The chip-reading controller keeps its ServiceHolder in a field called `store`. That name does not match how the code uses it. Nearly every access goes through it to reach scan state: updaters, the primary ScanState, error recording and reset. It reads as if it were a separate persistence layer. The field should get a name that says it carries the reading flow's state, and every caller should be updated to match: fragments, dispatchers, click handlers, dialogs and pipeline steps. Behaviour must stay the same. The aim is only to make the many long cast chains easier to follow.

Right now every collaborator of ChipReadController casts `controller.store` to ServiceHolder and then reaches through it. In this fragment that happens in onCancel, to clear the ScanState session, and in the action handler, to pick the task to open. It also happens in the attach-error path, to record ErrorKind.UNEXPECTED, in the failure path, to run resetUpdater before onFailure, and in view creation, to stop the CardReadTask3 and read the ScanState for showRead. The field is really the controller's state container, so I am renaming it to `state`.

This is a pure rename of a public field. Nothing else about the cast chains changes, nor the order of operations. The session is still cleared before CANCEL is sent. Reset still runs before the outcome is reported. The card task is still stopped only when the bundle is null. I considered adding an accessor that returns the ServiceHolder directly, which would remove the repeated casts. That would touch far more lines, though, and mix a structural change into a naming one. I am keeping this to the rename.

One spot needs care. In the view-creation method there is already a local variable named `state`, of type ScanState. The new field is always reached as `presenter.state`, so it does not clash with the local. It does read a little awkwardly, but I am leaving the local name alone. In the same way, the local `ServiceHolder store` variables in the action handler and the error path keep their names. Only the field access changes.

Since the field is public, every reference across the project must move in the same step or the build breaks. That covers ActionDispatcher's cases 0 to 4, ClickHandler, ChipPinForgotDialogFragment, Task's case 15, PipelineStep, DialogClickListener2 and ChipReadingFragment2. There are probably others as well, and I should search for any remaining `.store` on a ChipReadController. Anything that refers to the field by name through reflection or string lookup would still need a look. For verification, a clean compile is the main check. Beyond that, the existing flows should behave as before: cancel clears the session, the attach error records UNEXPECTED, and failure resets before reporting.